Panels laid out with the shared table helpers look wrong. Inside box layouts, components drift away from the left and top edges instead of lining up there. The default panel border pads left and right as well as above and below, so content sits inset from its neighbours. Labels and panels given a width still shrink below it when space is tight, which clips text. The spacer should match the one the other layout helpers produce. Panels should stay aligned to the left and top, spaced only vertically, and never narrower than the width they were given.

Today `spacer()` builds its own rigid area from `gap`, and `defaultBorder()` returns an `EmptyBorder` with `gap` on all four sides. `setLabelWidth` sets only the preferred size. `setPanelWidth` sets the preferred width and caps the maximum width, but leaves the minimum alone, so a `BoxLayout` under pressure can still squeeze the component down. `applyDefaults` takes a `JPanel` and only makes it non-opaque. It does nothing about alignment, so box layouts fall back to the component's default alignment, which explains the drift.

I want all of these helpers to share one meaning. The default border keeps its vertical gap and drops the horizontal padding: `BorderFactory.createEmptyBorder(gap.height, 0, gap.height, 0)`. `applyDefaults` becomes the alignment helper, setting `LEFT_ALIGNMENT` and `TOP_ALIGNMENT`. It should accept any `JComponent`, because labels and other controls sit in the same boxes. `setPanelWidth` sets the preferred and minimum widths and keeps the component's own heights. That pins the floor, and clipping comes from the floor, not from the cap. `setLabelWidth` just delegates to it, since the two should not diverge. `spacer()` delegates to `UiUtils.createSpacer()` so there is a single source for that rigid area. I move `gap` to the top of the class, where a constant belongs.

I could have kept the maximum cap in `setPanelWidth` and added the minimum on top. But `UiUtils.limitWidth` already exists for capping. Mixing both into one helper would make a fixed width impossible to grow. Callers that relied on the cap probably need to switch to `limitWidth`, and I have to check each one. Dropping `setOpaque(false)` from `applyDefaults` means panels keep their default opacity, so any caller that wanted a see-through panel needs a look. Widening the parameter from `JPanel` to `JComponent` keeps existing calls compiling.

Tests should pin down a few things. `defaultBorder()` insets are `gap.height` top and bottom and zero at the sides. After `setPanelWidth`, both the preferred and minimum widths equal the argument, while the preferred and minimum heights are unchanged. `setLabelWidth` gives the same result as `setPanelWidth`. `applyDefaults` leaves both alignments at zero. `spacer()` has the size of `UiUtils.SPACER` in both directions.